The car management screens have no way to publish a car to auction. That includes the 兜底拍卖 built on an effective inquiry. They also cannot submit a car to a 专场 (special session). The auction publish and special-session upload forms need the app to fetch the offered start times and the car's configuration, and then submit the result.

CarViewModel currently exposes request wrappers such as requestRefuseMatch. Each one passes an httpService call through the shared request helper and returns LiveData<Response>. There is nothing for the auction schedule, for publishing to auction, or for the special-session flow, so the new publish-auction and publish-special fragments have nothing to call. I'm adding four thin wrappers in the same style. getConfigTime takes rangeType, pmType and pmMode as loose Any? arguments, matching the nullable selected keys the form keeps. requestPublishAuction, getCarConfInfo and requestCarSubmit take a Map<String, Any?> and convert it with toJsonBody. Those forms carry many optional fields, so a JSON body is simpler than dozens of positional parameters.

The matching httpService endpoints must exist with these signatures, and they probably still need adding. toJsonBody has to be reachable from this class, which needs a look. Null values in the maps should serialize the way the backend expects. A test should check that each wrapper forwards its arguments, or the serialized body, to the right service method unchanged.